The window-insets handling in the base activity calls `ViewCompat` and `WindowInsetsCompat` members whose short names are unclear and probably do not resolve against the androidx library we build with. Every activity that extends it is affected, so it must compile and read correctly with unchanged behaviour.

Today the base activity takes the first child of the content view, turns off fitsSystemWindows on it and asks for insets to be reapplied. It then puts a listener on `android.R.id.content` that reads system-bar and navigation-bar insets and pads the view, using the top inset only when `applyTopInset` is set. The calls are written as `ViewCompat.A0`, `ViewCompat.o0`, `insets.f`, `Type.c()` and `Type.a()`. These names are unclear, and probably none of them exist in the public API.

I map each call from its arguments and the variables around it. `A0(view, false)` becomes `setFitsSystemWindows`, and `o0(view)` becomes `requestApplyInsets`. `f` becomes `getInsets`. `c()` and `a()` become `systemBars()` and `navigationBars()`, which fits the names `systemWindow` and `navbarType`. I would rather use the real API names than add a local wrapper that keeps the short names alive. The same pattern appears in the status-bar utility and the register screen, so those need the same fix. A test should check that the code compiles and that the content padding still equals the system-bar top inset when `applyTopInset` is on, and zero when it is off.